In the order list, rows whose settlement status matches none of the known values can show a stale pay-status label such as "[未支付]" or "[待财务审核]" from a different order that used the same recycled row. Those rows should show no pay-status text, so the list doesn't mislabel orders.

In the bind method, the payStatus TextView is set only inside an if / else-if chain on bean.getOrderSettlementStatus(). "1" gives "[未支付]", and further branches set other labels, ending with the "[待财务审核]" branch. If the status matches none of them, nothing touches the view. A recycled ViewHolder then keeps the label and colour from its previous bind, and the existing comment even states this. That is the bug: the status is null or unexpected, yet a wrong label appears.

The simplest fix is a trailing else that clears the text. That keeps every bind deterministic without reordering the chain. An alternative is resetting payStatus before the chain, but the else keeps all assignments in one place. I'm clearing the text only. The colour stays whatever the last bind left, which doesn't matter for an empty string. I'll update the comment to match. A test should bind a holder with status "1" and then rebind it with a null or unknown status, and expect empty text.